The date and time wheels in DatePickerView, and the other picker dialogs, are written against picker-library types with unclear one-letter names. The adapter is `com.bigkoo.pickerview.a.a_2` and the selection callback is `d` with a method `a(int)`. Nobody can tell from the call sites what they are, and each new picker repeats the puzzle. The picker code should refer to the library's adapter and selection listener by descriptive names throughout. Every wheel must behave exactly as it does now: the same labels, the same initial positions, and the same values passed to listeners.

DatePickerView builds five wheels: year, month, day, hour and minute. It gives each one a list of labels from `dateTimeHelper1` through `new com.bigkoo.pickerview.a.a_2(list)` and sets the current item from the helper's index lookups. It then attaches an anonymous `d` with an overridden `a(int i)`. Those callbacks read the label at `i` and strip one trailing character where the code expects a suffix. They update fields such as `selectedYear1`, `selectedMonth` and `selectedMinute`. The year and month callbacks also rebuild `days` and reset the day wheel's adapter. Finally they notify `onDatePickerListener`. A second setup path wires only the hour and minute wheels in the same way.

Nothing here is functionally wrong. The problem is legibility: `a_2`, `d` and `a` say nothing, and the whole file is built on them. The same names recur in LunarDatePickerDialog, NewDatePickerDialog and ReminderPickerDialog. NewDatePickerDialog also calls `a()` on its adapters to get the item list. The fix is to use the library's descriptive names everywhere: `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`, and `getItems()` in place of `a()`. I still need to check that the picker library on the build path exposes exactly these names and signatures. If it does not, `@Override onItemSelected` fails to compile.

I could wrap the odd types in local subclasses or interfaces with nicer names. That adds a layer every picker must remember to use and leaves the real library types hidden. Renaming at each call site is mechanical, keeps the code a direct consumer of the library, and adds nothing new. In this file I keep the fully qualified constructor form the code already uses, rather than adding an adapter import. That keeps the change a pure substitution. The other dialogs keep whatever style they already have: diamond, explicit `<String>`, or an import.

The bodies of the callbacks must stay identical. Behaviour depends on them in ways that are easy to break. Every year, month and day label loses exactly one trailing character before `Integer.parseInt`. In the first setup path the hour and minute labels are parsed whole. In the second setup path the hour and minute labels are stripped. The month listener relies on the cached `selectedYear1`, and the day list is rebuilt in both the year and month listeners. I am not touching any of that, only the type and method names around it. This file creates the adapter as a raw type, so unchecked warnings stay as they are.

Every file that imports `com.bigkoo.pickerview.d.d` or references `a.a_2` has to move in the same step. Otherwise the project will not compile once the old names are gone. This covers the dialogs above and any further pickers. In NewDatePickerDialog, every `yearAdapter.a()`, `monthAdapter.a()` and `dayAdapter.a()` becomes `getItems()`, including inside the year listener's timestamp construction. I will search the project for any remaining `pickerview.a.` or `pickerview.d.` reference.

The first check is that the project builds. Beyond that, a test should pin down the following. Scrolling the year or month wheel replaces the day wheel's labels with `getDayLabels(selectedYear1, selectedMonth)`. `onFieldSelected` receives the stripped text for year, month and day. The initial current items match the helper's index functions. Hour and minute selection still produce the same integers in both setup paths. A parallel test on NewDatePickerDialog's confirm path should show the year, month and day read through `getItems()` still parse as before.